In EventDetailsActivity, the two methods that fill the event header put the result of LayoutUtils.convertTodate into locals named stringArrayList and stringArrayList1. Those names say nothing about what the lists hold. The only explanation is a comment saying that index 0 is the time and index 1 the date. A reader has to keep that mapping in mind to check that the date, start time and end time go into the right views. The locals should be named for the start and end date-time they hold, with no change to what is displayed.

Both population paths in EventDetailsActivity, the eventUser one and the eventRealms one, call LayoutUtils.convertTodate twice. The start date's list fills mDateOfTheShow from index 1 and mTextTimeStart from index 0. The end date's list fills only mTextTimeEnd, from index 0. The locals are called stringArrayList and stringArrayList1. The trailing "1" suggests nothing about start versus end, so the only way to tell them apart is to read which getter feeds each one. The same vague naming appears in neighbouring activities: the unused isLoggedIn that actually holds isExpired in LoginActivity, s in HomeActivity's onSend, and temp for the gender in EditProfileActivity. Those are being renamed in the same pass, and this file fits that cleanup.

I'll rename the two locals to startDateTime and endDateTime in both methods and keep everything else the same. That includes the index access and the ArrayList<String> type, because this pass is about names, not behaviour. I considered pulling the shared body into one helper that takes start, end and name. The two methods read from different model types, though, and merging them is a separate refactor. I also considered replacing the index lookups with a small value type. That would touch convertTodate and its other callers, which still need a look, so I'm leaving it out. The existing comment about index 0 and index 1, and about the end value contributing only its time, stays as it is and reads better next to the new names.

Because only local names change, there are no new edge cases. Empty eventUser or eventRealms lists, and short lists coming back from convertTodate, behave exactly as before. A test, if one is written, should populate each path with known start and end values. It should check that mDateOfTheShow shows the start date, mTextTimeStart the start time and mTextTimeEnd the end time, so the rename provably leaves the output unchanged.